The mixin that makes dispensers take one unit from an aggregate stack is hard to read. Every Minecraft type in it, from the shadowed method signatures to the injector parameters and the local variables, is written out with its full package path, and the Shadow annotation is too. That makes long, noisy lines that are awkward to review and inconsistent with how the rest of the mod is written. Please tidy this file so it reads like normal Java. Its behaviour must not change at all: dispensing aggregate and ordinary stacks must work exactly as it does today.

Today this mixin targets DefaultDispenseItemBehavior and does its work in two injectors. The first, on execute, checks whether a stack carries AGGREGATE_COUNT with an effective count above one. If so, it reads the dispenser's FACING and dispense position, copies the stack, strips the component from the copy and spits out a single item. The second, on consumeWithRemainder, handles the remainder case in a similar way. There are also two shadows: the static spawnItem and the abstract addToInventoryOrDispense. All of this is correct. The problem is purely presentational, because every Minecraft type and the Shadow annotation are written as fully qualified names, such as net.minecraft.world.item.ItemStack, net.minecraft.core.dispenser.BlockSource, and even @org.spongepowered.asm.mixin.Shadow.

That probably happened piecemeal while the injectors were being written. The result is that the signatures are hard to compare by eye against the target methods, which is exactly what matters most in a mixin. The fix is to add proper imports for Direction, Position, BlockSource, DefaultDispenseItemBehavior, ItemStack, Level and DispenserBlock from Minecraft, and Shadow from Mixin. Then I use the simple names throughout the @Mixin target, the shadow declarations, the injector parameters, the CallbackInfoReturnable type argument and the locals inside execute.

I am deliberately not restructuring anything beyond that. It would be tempting to pull the shared direction and position lookup into a helper, or to touch the aggregate-count logic while I'm in here. But a pure import cleanup is easy to verify as behaviour-neutral, and mixing a logic change into it would make review harder. The class-literal form of @Mixin stays too, now just written as DefaultDispenseItemBehavior.class, rather than switching to a string target. The literal gives compile-time checking of the target.

The main thing to be careful about is that a shadow or injector handler's descriptor must still match the target. Imports don't change the erased types at all, so Level, ItemStack, int, Direction and Position for spawnItem, and BlockSource and ItemStack for addToInventoryOrDispense, resolve to the same classes as before. I also need to make sure none of the new simple names collide with anything already imported. The existing non-Mixin imports are just AggregateComponent and AggregateTransportHelper, so Position, Direction and Level are unambiguous. Level is worth a second glance, since the mod might have its own Level-like type elsewhere, but nothing here imports one.

The same style cleanup is worth doing in the sibling mixins so the package is consistent. In the goggle overlay mixin, ModItems gets imported instead of being spelled out. The filtering behaviour mixin imports ValueSettingsBoard, ValueSettingsFormatter, ImmutableList, Component, Player and BlockHitResult. The drill block entity mixin imports Item for its accumulated-item field and accessors. None of those need logic changes either, just the same swap from qualified to simple names.

For verification, the build must compile cleanly and the mixin config must apply without "could not find target" or shadow-mismatch errors at startup. Behaviourally, a test should pin down a few cases. A dispenser holding an aggregate stack with a count above one should dispense a single item without the AGGREGATE_COUNT component, and its stored count should drop by one. A stack with a count of one or without the component should fall through to vanilla dispensing. The consumeWithRemainder path should behave as it did before. Any existing tests around aggregate dispensing should pass unchanged.